The upsale result screen can only use the inherited base navigation. It has no way to end the whole app when an upsale fails, and no way to open the cancel-auto-renewal result screen. Both flows are needed so the result screen can lead the user correctly after an outcome.

Right now UpsaleResultNavigationInteractor is an empty subclass of BaseNavigationInteractor. It is scoped to BasePresenterScope and gets all of its behaviour from the base class. The presenter behind it needs two more actions. One finishes the activity when an upsale fails, and the other opens the cancel-auto-renewal result screen with a CancelAutoRenewalResultInitData. I'm adding finishApp, which calls mNavigator.finish(), and showCancelAutoRenewalResult, which passes the init data straight to the navigator. The interactor owns navigation for this presenter, so keeping both calls here rather than having the presenter reach the Navigator directly fits how the class is already used.

In UnsubscribeGiftNavigationInteractor, the cancel result opens and the current screen closes inside doInOneTransaction. Here I call the navigator directly and do not close anything, and I'm not sure that is the right behaviour for the result screen, so it needs a check. A test should confirm that each method makes exactly one matching Navigator call, finish for one and showCancelAutoRenewalResult with the same data for the other.